PlayerView and SubtitleView each carry an identical copy of the loop that detaches their (event class, handler) bindings from the old player and attaches them to the new one. Have both views share one implementation, so a fix to the attach/detach logic cannot drift between them.

Today PlayerView.setPlayer first loops over its bindings and calls off on the previous player if there is one. It then stores the new player and hands it to subtitleView. Last, it loops again and calls on for the new player if it is non-null, turning each binding's Class into a Kotlin class through Reflection.getOrCreateKotlinClass. SubtitleView.setPlayer does the same thing with its own bindings, around its call to b(). I am pulling this into one static, package-visible helper on PlayerView that takes the old player, the new player and the bindings, and does off and on per binding in a single pass. Each side is guarded for null, so null on either side still means "none".

One ordering detail changes. In both views, the new player now gets its handlers before the field is reassigned. In PlayerView that also means before subtitleView.setPlayer, and in SubtitleView before b(). That is probably harmless, since attaching listeners should not fire events synchronously, but it needs a check. SubtitleView can then drop its Function1 and Reflection imports and the rawtypes suppression. A test should confirm that switching from player A to player B removes every handler from A and adds every handler to B, with null on either side tolerated.